OXContactManager has leftover clutter that makes it harder to read. There is an unused JSONObject declaration in the delete-all path, a temporary list in the twin search that exists only to be copied into the result, and a local variable in getItemFromId that is assigned and then returned straight away. Remove this noise without changing any behavior, in line with the similar cleanup going on in the other classes.

Currently the delete-all method declares `JSONObject jo = null` and never uses it, since only `ja` carries the request. The twin-search loop creates `tmpItems` up front, reassigns it on every pass to the result of `getTwinItems(folder_id, jo)`, and then copies it into `items`. That up-front `ArrayList` is thrown away on the first pass. The get-by-ID path stores `createContact(jo)` in `c` only to return it. None of these locals affects the result. The fix is to drop the dead declaration, pass the DAO result directly to `items.addAll`, and return `createContact(jo)` directly. I prefer this to keeping descriptive temporaries because none of them adds meaning or helps with debugging, and the same reasoning applies to OXEntityManager, OXListenerDAO, DateUtility and UDPUnicastReaderThread.

Behavior has to stay the same. The delete loop still stops at the first failure. Twin results are still concatenated across folders in order with no duplicate removal. Exceptions are still wrapped the same way. One thing to check is that `getTwinItems` never returns null, because `addAll(null)` throws NullPointerException; the old code would have failed in the same place, so this is not a regression. Existing tests should still pass, and a twin-search test over two folders should confirm that items come back in order and that duplicates are kept.